Custom views read their XML attributes by hard-coded numeric index, so the values depend on the order in which attributes are declared in each styleable. If an attribute is added or the declarations are reordered, these views silently read the wrong values. Each view should read its own attributes by name, so it stays correct whatever the order.

Right now LoadingLayout calls getColor(0,0) for the background color and getBoolean(1,true) for whether the loader shows. A comment says index 0 is the first attribute of the LoadingLayout styleable. That only holds while the declared order in the styleable stays the same. The same pattern shows up in CheckTextView, BottomNavigationView, PageBarView, RounTextView, UpDownItemView and VerticalText. Any edit to the attrs file would swap values silently. For example, a color could be read as a dimension, and nothing would fail at compile time.

The generated R.styleable.LoadingLayout_load_back_color and LoadingLayout_load_show constants already carry the right index, so I'll use them. Keeping the numbers and adding more comments would still break. The defaults stay the same: 0 still means no background, and load_show still defaults to true. I'll drop the order comments, which no longer apply. A test should inflate each view with attributes set and check the fields. Ideally it should also check after the attrs are reordered.